Generic queries built from a concrete query do not generalize the triples after the first correctly. Once one query triple has had both its subject and object replaced by fresh variables, every later triple keeps its ground terms, even where a rule consequent would allow a variable. The replacement variables are also created as named variables, but they are placeholders and not user-facing names. Each query triple should be generalized on its own terms, and the introduced variables should be anonymous. That way stored generic queries match later queries the way they are meant to.

Right now `subjectFlag` and `objectFlag` are declared once, before the loop over `pQuery`. Inside the rule loop there is an early `break` when both flags are true. The flags are never reset, so after one triple sets both of them, every later non-variable triple hits the break right away. Those triples never look at the rule consequents, and their subject and object stay as ground terms. The existing comment even admits this. That is a bug, not a design choice: whether a position can be generalized depends on that triple's own consequent matches.

The fix is to declare both flags inside the `for (Triple t : pQuery)` loop, so each triple starts with them false. The `break` stays, because within one triple it still makes sense to stop looking at rules once both positions are replaced. I keep `counter` outside the loop on purpose, so names like var1 and var2 stay unique across the whole generic query. The stale comment goes.

The replacement elements should be `AnonVariable` rather than `NamedVariable`. They are generated placeholders with no name the user chose. How they unify and print on write and read-back probably needs a check, but the name `var + counter` is kept. The `NamedVariable` import becomes unused once I switch. A test should build a query with two triples whose predicates are both rule heads with variable positions. It should assert that the second triple also gets fresh variables with distinct counters, and it should round-trip the generated queries through the read and write of generic queries.